The pop_dynamic_comment binding class is hard to read and probably does not build cleanly. Its fields and parameters carry annotations with unclear names, `j.z_2`, `j.a0_2` and `android.databinding.c_2`. Its static factories call helpers with equally unclear names, `h.g_2.i()`, `ViewDataBinding.c0` and `ViewDataBinding.p`. I want the class to use the standard data binding library and the standard nullness annotations, with names people recognise. Its public behaviour should not change: the same views, the same content property, and the same inflate and bind overloads. That lets it sit alongside the project's other binding classes and be maintained like them.

PopDynamicCommentBinding is an abstract ViewDataBinding. It holds four final views from R.layout.pop_dynamic_comment: cancelText, confirmText, titleText and divider. It also holds one variable, mContent, with an abstract setContent and a getContent that returns null until something has been set. The shape is the usual one for a generated binding. The problem is the annotation and helper names. The view fields and non-null parameters are marked `@j.z_2`, and the nullable ones `@j.a0_2`. mContent is marked `@android.databinding.c_2`. The factories fetch a default component through `h.g_2.i()` and delegate to `ViewDataBinding.c0` and `ViewDataBinding.p`. What these names point to is unclear. They probably do not resolve against the data binding library the project actually uses.

From where they are used, the roles are easy to map. `j.z_2` marks values that can never be null: the views, the inflater and the view passed to bind. `j.a0_2` marks nullable ones: the root, the bindingComponent and the content string. So I will replace them with android.support.annotation's NonNull and Nullable. The marker on the observable field becomes Bindable. The default-component lookup becomes DataBindingUtil.getDefaultComponent(). The two ViewDataBinding helpers become inflateInternal and bind. Their argument lists already match those library methods: inflater, layout id, root, attachToRoot and component in one case; component, view and layout id in the other. I will add imports for Bindable, DataBindingUtil, NonNull and Nullable.

The code hints at another route. I could keep the odd names and add small classes or annotation types called `j` and `h` that forward to the library. I am rejecting that. It would leave every binding class readable only through a lookup table. It would also clash with the library's own conventions, and any later regeneration of bindings will produce the standard names anyway. Replacing the names directly is the smaller and clearer fix.

Behaviour must stay exactly the same, so I will leave the structure alone. The constructor signature and field assignments stay. The getContent comment, which says it returns null until setContent stores a value, stays. All three @Deprecated overloads that take an explicit bindingComponent stay, and the non-deprecated overloads still forward to them with the default component. The two-argument inflate still passes a null root and false, so the returned view has no parent. The two-argument bind still casts the result of the library bind, which throws ClassCastException if the view belongs to another binding type. None of that logic changes, only the names.

The same pattern runs through the project's other binding classes. PopPayCouponBinding, PopUpgradeBinding and V2ActivityAgreementBinding all use the same unclear annotations and helpers, so they need the identical treatment in the same pass, and probably further binding classes too. I should check that the build pulls in the support annotations artifact so the new imports resolve. I also need to confirm that the generated implementation subclasses still override setContent with a matching signature.

A test should inflate the layout through each inflate overload and assert a non-null binding whose four view fields are populated. It should check that getContent returns null before setContent and the stored string afterwards. It should check that inflating with a null root leaves the root view without a parent. Finally, calling bind on a view that belongs to another layout's binding should throw ClassCastException.